The variant editing bottom sheet has two problems. When the buyer picks a colour, the current variant is always the first variant of that colour's product, whatever size is highlighted, so the image, price and stock shown can belong to the wrong size. The quantity field also misbehaves at the stock limit: once the typed amount equals the available inventory, the field is rewritten with the same number again. The sheet should show the variant for the selected colour and size, and the quantity field should settle at the stock limit.

The quantity handler reads the typed number and compares it with stock. It checks domestic delivery inventory when that is enabled, and otherwise the variant's own inventory when the product is not on automatic inventory. When num is greater than or equal to the limit, it rewrites etProductQty with the limit, moves the cursor to the end, and shows the "Only N left" label. The comment above it notes that num becomes the limit when that text comes back. The handler runs again on its own write, and at that point num equals the limit.

That second pass is the problem. Because the check is >=, the equal case still calls setText and setSelection, even though the text already holds that value. I don't want to change the comparison to >, because the label should still appear when the buyer is exactly at the limit. I'll keep the >= branch and only call setText and setSelection when num differs from the inventory, in both the domestic and the regular paths. The label text, its visibility and the early return stay as they are. A value above stock is clamped once, and the returning write at the limit only refreshes the label.

In the colour click handler, products are matched to colours by position. The handler sets product.product to the i-th entry, rebuilds viewModule from it, and then takes variants[0] as currentVariant. The highlighted size is ignored, so switching colour quietly changes which size is active. When allVariantSize is non-null, I'll ask the rebuilt entity's product for selectedVariant(currentSelectedColor, currentSelectedSize). That is the i-th product after the reassignment. I'll keep variants[0] as the fallback when the product has no sizes, because then the first variant is the only sensible choice. The comment above the block should say this too.

There are edge cases to check. currentSelectedColor probably has to hold the newly clicked colour by the time selectedVariant is called. I still need to look at where it is assigned relative to this block. If it is updated later, the lookup would use the previous colour. selectedVariant may also return null for a colour and size pair that doesn't exist. currentVariant already accepts null, but changeImageAndPrice and the quantity code dereference currentVariant with !!, so a missing combination could crash there. I should confirm what selectedVariant returns in that case.

Tests should cover several cases. Typing a number above stock sets the field to the stock value once and shows the label. Typing exactly the stock value leaves the text and cursor alone but still shows the label. The domestic and non-domestic paths should behave the same way. For colours, picking a colour with a size highlighted should make currentVariant the variant for that colour and size, not the first one. For a product with no sizes, picking a colour should still select that product's first variant.